On the pay screen, the pay-result broadcast receiver can get registered more than once during a single activity lifetime, for example when payment is started again. Duplicate registrations can mean a pay result is handled more than once. The receiver should be registered at most once per activity instance.

Right now registerPayReceiver builds an IntentFilter for the "com.dorrorel.dinner.pay.receiver" action and calls registerReceiver with payReceiver every time it runs, with no memory of earlier calls. If the pay flow can call it again, say on a retry, the same receiver gets registered repeatedly. That can cause duplicate handling of a pay result, and it complicates unregistering. I still need to check which paths call it.

The simplest fix is a boolean field on the activity, payReceiverRegistered, that the method checks first. It returns early when the flag is already set and sets it before registering. I prefer this to catching exceptions around the register and unregister calls, because it states the intent directly. The unregister site, probably in onDestroy, still needs a look: ideally it should unregister only when the flag is set, then clear it. A test should call registerPayReceiver twice and confirm that only one registration happens and that a single broadcast is handled once.